The user-center grid views no longer compile against the reworked BaseGridLayout. The base class has apparently changed the name of its item list and no longer gives subclasses an inflater. Item actions also seem to have become plain Kotlin functions. The order grid, and its sibling config grid, need to build and behave as before: show the same cells and run each item's action on tap.

Right now UserCenterOrderGridLayout.getItemView reads its item from `items[position]` and inflates the cell through an inherited `inflater`. On click it calls `item.action.execute()`. Those members appear to be gone after the shared refactor. The base class now probably exposes `dataList`, and UserCenterOrderItem.action looks like a function type, not a command object. I'll switch to `dataList` and get a LayoutInflater from the view's own `context`. I could add an inflater back to BaseGridLayout, but `LayoutInflater.from(context)` is local and cheap, so I'll do that. The click handler becomes `item.action.invoke()`.

UserCenterConfigGridLayout needs the same two fixes. It inflates with a null parent too, so root layout_ attributes stay ignored in both, and I'm not changing that. Any other BaseGridLayout subclasses still need a look. A test should check that each cell shows its title and top drawable from `resId`, and that tapping a cell runs that item's action exactly once.